The user-session accessors are misnamed. `getLoginState()` actually returns the user id, `getExpireTime()` returns the user token, and `hasToken()` really checks whether a user name is set. Callers read wrongly as a result, for example the comment saying the room to close is "named by the login state value". The accessors and their callers should be named after what the data really is, with no change in behaviour.

In this fragment, the check before playing sends the user to `ActivityPerfectInfo` when `hasToken()` is false. The room-quit path closes the IM room named after `getLoginState()`. In `UserManager` these map to the `token` and `loginState` fields. Across the app, though, that integer is used as `request.userId` and compared with `god.id`, and the "token" is what the profile-completion flow checks. So the fields are really the user id and the user name. `UserManager` is being renamed to match, with `userId`, `userName`, `userToken` and the accessors `getUserId()` and `hasUserName()`. I'm renaming rather than adding aliases, so the misleading names can't creep back in.

Here I switch to `hasUserName()` and `getUserId()` and fix the comment. The logic and the room string stay the same. `MainActivity`, `ActivitySet` and the room test need the same update. Any caller I miss should surface as a compile error. A test should pin down that the closed room name equals the user id. The existing room test already checks membership by `getLoginState()`.